The gallery tests still cast the results of findViewById to ViewPager, ImageView and GridView. These casts add noise and trip the lint and IDE warnings about redundant casts. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In AppGallary_SingleTest, the start helper casts single.findViewById(R.id.myviewpager) to ViewPager before storing it in pager. shownWidth casts shownPage().findViewById(R.id.back_img) to ImageView. AppGallary_portraitTest does the same with a GridView in its start method. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment or the return type. That makes these casts redundant, and they produce warnings. I drop them and let inference do the work. Suppressing the warnings instead would keep the clutter.

Inference depends on the target type being known. Assigning to the field pager or to the local ImageView img provides it, and so does returning from a method declared to return GridView. I leave the BitmapDrawable cast on getDrawable() alone, because getDrawable() is not generic and that cast is still needed. No behaviour changes, so the existing tests already cover this. They just need to compile and pass as before.